Our Robolectric screen tests build every activity on its own, and nothing ties one screen to the next. When a test checks what a screen shows "on return", it just pauses and resumes that screen in place. No other screen ever covers it, and no Back press brings it back. The landscape star-refresh test, for example, never opens the theme it is about. So these tests can pass while the real flow, where a screen opens, covers the previous one and the user presses Back, is broken. Tests should move between screens the way a user does.

Today each test moves from screen to screen the same way. It calls `Robolectric.buildActivity(...).setup()` for the first screen and performs a click. It pulls the started intent with `shadowOf(...).getNextStartedActivity()` and then builds a second, unrelated controller from that intent. The previous activity stays resumed the whole time. In `LandscapeActivityTest`, `startFromLanding` returns an `ActivityController` only so that the refresh test can call `controller.pause().resume()`. That test claims the new star "shows when the page returns", but no theme screen ever covers the landscape. `StoryTestSupport.starredOnReturn` fakes a whole pause, stop, restart, start and resume cycle in one call for the same reason.

The cause is that there is no shared idea of a back stack in the tests. `StoryTestSupport` already has `started`, `open` and `show`, which drain the started intents and build the last one. But they belong to the story tests, and they leave the opener running. I want one helper in `TestSupport` that every test uses. `launch` builds and sets up the first screen. `open` follows the last started intent and covers the screen that started it. `back` finishes the top screen and brings the covered one back through restart, start and resume. The alternative would be to keep hand-written lifecycle calls in each test, which is exactly what lets the tests drift from real behaviour. `started` moves into `TestSupport`, and `StoryTestSupport.startedScreen` delegates to it. Its now-unused `open` and `show` go away.

In this file, `startFromLanding` launches the landing screen, taps start and returns the landscape activity directly. No test needs the controller any more. The tap, wait and open sequence for a theme tile appears twice now, so I pull it into an `openTheme` helper. It clicks the tile and idles the main looper for `TestSupport.SOUND_MILLIS - 50` milliseconds. It asserts that nothing has started yet, idles 51 more, and then opens the theme. The first test keeps its check that the theme title is "Animals and the market". The refresh test now opens the theme over the landscape and saves the finished games while the theme is on top. It then finishes the theme and goes back. Only after that does it check that the tile turns `WHITE` and shows its star. The `first` page view is still the one it reads, since the landscape instance is the same.

One edge case is the order on return. The progress has to be saved before Back, so the landscape's resume path is what picks it up. Another is that `started` must keep only the last intent and forget earlier ones, as it did before. Otherwise a stray earlier start would open the wrong screen.

Other callers change the same way. `SignUpFragmentTest`, `LoginFragmentTest` and `TransactionsActivityTest` replace their build-from-intent pairs with `launch` and `open`. `StoryTestSupport.landing` uses `launch`. Because a landing screen passed to `starredOnReturn` is now expected to be covered already, that method only restarts, starts and resumes it. It reads the star through a new `starred` helper and then pauses and stops the landing again, so the caller's stack stays consistent. Any story tests that call it probably need a look to confirm they open a stage screen first.

The tests should pin down three things. No theme opens before the tile's sound ends. The theme that opens is the right one. A stage finished while another screen covers the landscape shows up as a star only after a real Back.